When a saved renter is opened for editing from the member renter list, the edit screen fills in only the name. The ID number and mobile fields come up empty. So a user who only wants to fix a name cannot just change it and save, because the other fields are blank. The edit screen should show the renter's stored ID number and mobile. Changing only the name and saving should then keep the ID type, ID number and mobile as they were.

Today `setMemberRenterView` in `EditMemberRenterActivity` takes the `ResultEntity` passed in for the renter. It sets `etName` from it and then works out the default ID type by looking up `getId_type()` in `idTypes`. It never writes the renter's `getId_number()` or `getMobile()` into `etIdNumber` or `etMobile`, so those fields start out empty. The fix is to set both fields from the entity in the same place the name is set. The entity already carries those values, so loading them again some other way would be needless. I'll probably check whether the mobile field should show the raw mobile or `encryptMobile`. The save path needs the real number, so the raw `getMobile()` is the right one to show. Any null handling in `setText` for renters that lack these values still needs a look.

The test `j38_savedRenterEdited` seeds a renter with a passport type, ID number E12345678 and mobile 13911112222 into the server state. It opens `MemberRenterListActivity`, taps `edit_iv`, and launches the started edit activity. It checks that both fields show the stored values. It then changes only the name to 李思 and taps 保存. Once the result intent is set, it asserts that the stored renter has the new name and the unchanged type, ID number and mobile. That pins down both the prefill and the round trip through save.